The address editor can only display an address; it cannot save anything. Opening an existing address shows the receiver and the region read-only, and "adding" an address opens an empty screen with no way to enter a receiver, phone or street, or to store the result. Users need to add a new shipping address and edit an existing one. The editor should check that a receiver name is given, let the region be picked through province, city and district, save to the server, then close. The address list should show the new or changed entry afterwards.

Today AddressEditActivity inflates aty_region_target and only fills in text. It reads the Parcelable "address" extra, puts name, mobile and street into tvInfo, and puts province, city and region into tvAddress. Tapping tvAddress starts SelectRegionActivity with flag 0. Nothing is editable and nothing is persisted. The list-side test reflects that: it taps row 1, checks the started intent has flag -1, opens the editor and asserts tvAddress reads "江苏省南京市玄武区". That is the whole contract.

The editor needs real input fields for receiver, mobile and detail address, a save action and validation. It also needs a region id to send, and the Address model has no id or region id. So Address gains shipAddressId and regionId getters, filled from the server JSON. The editor switches to the aty_address_edit layout, whose ids are etRealName, etMobile, etAddr and rlAddress. That layout is shared, so its zip, default-address row and delete button get hidden. The editor posts via Volley with the token and shows a loading dialog. On success it calls setResult(1) and finishes. For the list to refresh, AddressAdminActivity probably has to start the editor with startActivityForResult and reload in onActivityResult. I still need to look at that side and at the server handler for add and update.

I prefer a result code to refreshing the list in onResume. The editor's javadoc already describes the flag protocol, and a result keeps the reload tied to an actual save rather than every return. The region picker chain already comes back through onNewIntent with flag 0, so I keep that path. I only record the chosen regionId and update tvAddress there, rather than introducing another result round trip.

There are several edge cases. An empty receiver must produce the toast "收货人不能为空" and must not save or finish. Editing must keep the existing address's regionId when the user doesn't repick the region. Editing must also send shipAddressId so the server updates rather than inserts. The new record must be owned by the signed-in member.

For the test, I move the list layout code into a row(activity, position) helper. That lets pickers and the list share it, and I add a text(view, id) helper. Robolectric does not deliver activity results, so a save helper clicks btnSave and idles until the editor is finishing. It then calls list.onActivityResult with the recorded request code and the editor's result code, as the system would.

The new test pins the whole flow. It signs in as 13800000002 and waits for two rows. It adds an address with mobile and street but no name, asserts the toast, then fills the name. It walks SelectRegionActivity, SelectCityActivity and SelectAreaActivity by tapping the first row each time and feeds the final intent to the editor through newIntent. It expects "浙江省杭州市西湖区", saves, and waits for three rows. It then edits row 1's street to "中山路 20 号" and waits for row 1 to read "江苏省南京市玄武区中山路 20 号". It checks that row 2 shows "王五  13900000005" and the Zhejiang street. Finally it checks the backend store: shipAddressId 3 has memberId 2, shipName 王五 and regionId 111, and shipAddressId 2's address is the new street.